The RecyclerView adapter that shows the app list is named AppSelectionState, which reads like a plain state holder rather than an adapter. It backs the game list on the main screen and the picker in AddApplicationActivity, and it holds the items, the selected position and the click handling. I want it renamed to AppListAdapter throughout the code and tests, with no change in behaviour, so the code says what the class is.

AppSelectionState extends RecyclerView.Adapter<AppViewHolder> and implements Marker. It owns the items list, the activityRef and a selected index. A tap either opens AddApplicationActivity or sets selected and shows an AppSelectDialog with itself passed in as the callback. RemoveClickListener later casts that callback back to the class, removes items.get(selected) and calls notifyDataSetChanged. The name hides all of this. I want a straight rename with the same package, the same constructor signature and the same fields. A wrapper or a type alias would only add indirection for no gain.

The rename touches every reference. That includes the class declaration and its constructor, and the AppSelectionState.this passed to AppSelectDialog. It also includes the construction in AddApplicationActivity, and the cast and its comment in RemoveClickListener, which throws if the callback is the wrong type. Other files probably reference the class too, so I need a project-wide search. Because of that cast, missing even one reference would break removal at runtime or fail the build. In GamesTest the import and the three casts of the adapters from recyclerView and appsRecyclerView change to the new name. The assertions stay as they are: an app added from the picker appears at index 1, and a missing package stays in the visible items while it is dropped from storage. If they still pass, the rename kept behaviour intact.